MainActivity and the view models it creates at start-up ask the dependency container for several objects that nothing registers. These include the sync interval without parameters, the current time-zone id, country rule names, PIN change and planner intro navigation, the contact dialer, and the share disclaimer and share request status. Device storage, clock, permission and SDK-version helpers are also missing. When any of them is looked up, resolution fails and start-up breaks. Everything the activity needs should resolve from the shared activity-level graph so the app starts reliably.

The activity module already registers the start-up objects that no feature module provides. Its own comment says so: "What MainActivity and its start-up view models look up and no feature module registers." It covers GetSyncIntervalUser, WalletInternalRulesCount, CountryCrossBorder, the settings classes, ContactActions, share helpers and a few device helpers. The start-up code also pulls in a second group of types, and none of them is bound here. Examples are GetSyncIntervalNoParameters, GetCurrentDateTimeZoneId, CountryRuleNames, PinChangeNavigator, OpenPlannerIntroUseCase, ContactDialer, ObserveShareDisclaimer and ObserveShareRequestStatus. Others are DeviceStorage, DeviceClock, PermissionChecker and SdkVersionProvider. Each lookup of these has nothing to resolve to.

I want them in this module, not in some feature module, because this is the place for things no feature module owns. Before adding each one I still need to check that no other module already binds the same type. A second definition would either clash or silently override the first. I follow the neighbours and use factory for all of them, since these are small, stateless helpers and use cases. The module keeps single only for FileSharer. ContactDialer takes androidContext(), as ContactActions does.

GetCurrentDateTimeZoneId needs a ZoneRepository. I build that inline as ZoneRepository(get()) rather than giving the repository its own binding, because nothing else seems to ask for it. If another consumer turns up, it should get its own factory. Every get() inside a constructor also has to resolve. So I need to confirm that whatever GetSyncIntervalNoParameters, the two share observers, PinChangeNavigator, OpenPlannerIntroUseCase and ZoneRepository take is already in the graph.

PermissionChecker needs care. Another DI module currently imports androidx.core.content.PermissionChecker. That class is probably a static utility, not something to create with a no-arg constructor. I am introducing an app-level permissions.PermissionChecker with a public no-arg constructor and pointing that module's import at it. The binding here can then be a plain factory { PermissionChecker() }. The new class has no members yet, which is fine for making the lookup resolve. I must use the app type, not the androidx one, in this module's import as well.

A test should start Koin with this module, or run a module check, and resolve each new type. It should assert that resolution succeeds without exceptions and that the resolved PermissionChecker is the permissions package class.